Several view-model provider and owner classes import Koin's ViewModelOwner under the alias KoinViewModelResolver. The name suggests a resolver, which it is not, so readers get misled and it is harder to match the code to Koin's docs. Please refer to the type by its real name everywhere.

In this provider, the owner constructor parameter is typed as a function returning KoinViewModelResolver. That alias is just org.koin.androidx.viewmodel.ViewModelOwner imported under another name. The same alias appears in ReviewDetailsDialogViewModelOwner, ComponentViewModelProvider, and the ClassDetail, User and ProfileRefresh providers. Two of those classes, ReviewDetailsDialogViewModelOwner and ComponentViewModelProvider, also call the static factory through it, as in KoinViewModelResolver.from(...). The cause is only naming: the alias implies a resolving role the type does not have. I could give every file a shared, better alias, but the plain Koin name is the clearest option.

The fix drops the "as" alias from the import and uses ViewModelOwner in the parameter type. Because these files pass owner lambdas to one another, I change all of them together so that nothing is left pointing at the old alias. A project-wide search for KoinViewModelResolver should come back empty afterwards. Types and runtime behaviour stay the same, so a successful compile is the main check. Existing tests that resolve these view models should pass unchanged.